The report manager factory still sets up the old fields: the `filters` list, an `init()` call, and clearing `selectedReport`. The report screens now work with the chart report list, a reload step and the table report. The factory should hand out a manager ready for those screens.

Right now the factory builds a CloudReportManager and assigns empty `reports` and `filters` lists and a fresh ReportsProvider. It then calls `init()` and sets `selectedReport` to null. Callers elsewhere now read `reportManager.tableReport`, for example the table settings click handler and the column-order dismiss callback. So the manager's shape has moved to `chartReports`, `reloadReports()` and `tableReport`, and the factory has to follow it or it won't match.

I'll keep the same order. The lists and provider are assigned first, then `reloadReports()` runs and can use them, and then `tableReport` is cleared so no table selection carries over. I'll update the comment to match. I'm not adding extra setup here. I still need to check that `reloadReports()` doesn't rely on `tableReport` being set afterward. A test should pin down that the factory returns a manager with non-null `reports` and `chartReports`, a provider, and a null `tableReport`.